The binding classes' static inflate and bind helpers read the data-binding mapper through a one-letter static field, `DataBindingUtil.a`. That name is opaque and breaks if the field is not actually called that. The helpers should read the mapper through a properly named field so they compile and stay readable.

Each generated binding class, including FragmentReservationResultsBinding, has three static entry points: the three-argument inflate, the single-argument inflate and the single-view bind. Each one reads DataBindingUtil.a into a local DataBinderMapperImpl before delegating to the overload that takes a null component. The comment says this read exists to make DataBindingUtil initialise its mapper. The local is never used. The read still has to stay so that class initialisation happens, so removing the line is not the fix. The only problem is the field name. `a` is unclear, and the intended name is probably sMapper, which I will confirm by checking DataBindingUtil's declaration.

I will rename the reference in all three methods here. The same pattern appears in ItemGdprBinding, ItemFilterBinding, ItemFavoritesBinding, ItemDeleteCardBinding, FragmentMainBinding, FragmentAccountNavigationBinding, FragmentReservationUpcomingBinding and FragmentAddNewCardBinding, so those need the same edit. I should also search the project for any remaining `DataBindingUtil.a` uses. The delegation calls and their null component argument stay as they are. A test should inflate one binding and bind one existing view through these helpers, and confirm each returns a non-null binding with no initialisation error.